Composable content lambdas such as StationLayoutContent implement an unclear three-argument interface, ne.f_2, through a method named e. Compose and Kotlin callers expect the standard three-argument function type with invoke. These lambdas should be plain Kotlin function objects, so they can be passed wherever that type is expected.

StationLayoutContent extends kotlin.jvm.internal.Lambda but implements ne.f_2, and its body sits in e(Object, Object, Object). Code that takes kotlin.jvm.functions.Function3 cannot accept it as it stands. The class comment already gives the arity of 3 as scope, composer and change flags, which is exactly Function3's shape. So the fix is to implement Function3 and rename e to invoke, keeping the parameters and the body as they are. The casts to c_2, m_2 and Number stay the same. I prefer this to writing an adapter that wraps ne.f_2, because an adapter adds a layer and leaves the odd interface in place.

The same rename applies to the sibling content lambdas, and the four-argument ones such as StationPosterImage move to Function4 with m becoming invoke. Any call site that still calls e on these classes, or casts to ne.f_2, probably needs updating too, so I should search for those. A test should check that an instance is a Function3 and that invoke with a scope, composer and flags runs the same layout as before.